The stats batch mutation class no longer builds. It imports its response adapter, variables adapter, outcome fragment, selections and stat input type under names and package paths that do not match the classes the rest of the GraphQL data layer now provides. For example, it looks in a `data.adapters` package, while the adapters live under `data.adapter`. It also calls members those classes do not have. The class needs to point at the real classes again so stat batches can be sent and their responses read. Its own surface must stay the same: the `statsArray` field, `ADAPTER` and `ROOT_FIELD`.

The mutation serializes its variables with `SubmitStatsBatchMutationVariablesAdapter.serializeVariables`. It builds `ADAPTER` from `SubmitStatsBatchMutationResponseAdapter.Data.obj()` and gets its root selections from `SubmitStatsBatchMutationSelections.root()`. It also refers to `StatOutcome` and `NGPStat_SubmitStatValueAsIntInput` by those names. None of these match what the surrounding code offers now. The stat input type is `CLContext`, which a new input adapter writes as statDefinitionName, statValue and idempotentKey. The outcome fragment is `NetworkDispatcher`, and the result adapters already alias it as `SubmitStatResult`. The response side is `StatsResponseAdapters`, with a nested `SubmitStatValuesAdapter`. Variable writing is a `writeStatsArray` extension on `JsonWriter` in `StatsVariablesAdapter`. The selections object is `SubmitStatValuesAsIntsSelections`, and it exposes `rootFields` as a property rather than a `root()` function.

I plan to import each real class under an alias that keeps the name this file already uses. That way the data class body, the `toString`, the doc comments and the operation text stay as they are. Only the few call sites whose member shape really differs need to change: the extension call on `writer`, the nested adapter name, and the property access. The other option is to rename every use in the body, which churns more lines for no change in behaviour. The sibling `AllocateSyntheticTestsMutation` is handled with the same alias approach, so staying consistent with it also argues for aliases.

Some things still need a look. Any nested types or properties reached through `StatOutcome` in this file must match the fragment's current members. The result adapters now construct `SubmitStatValueAsIntSuccess` and pass fields named `submitStatValueAsIntSuccess`, `unknownStatDefinitionError` and `archivedStatDefinitionError`, so code using the old `on…` names would break. I should also confirm that `writeStatsArray` emits the `statsArray` key and writes each element through the new input adapter.

A test should pin down three things. Variable serialization of a multi-element `statsArray` should yield the three required fields per entry. Parsing a sample response through `ADAPTER` should succeed. `ROOT_FIELD` should carry the `data` name with the mutation type and the selections from `rootFields`.